On the video section of the subject two/three screen, switching tabs quickly can show the wrong subject's videos. A slow response for the tab just left overwrites the list or the "no data" view of the tab now selected. Separately, the VIP price calculation breaks when the package list comes back empty. Each tab should only ever show its own results, and an empty package list should be handled without error.

The video callback receives `subject` for the tab it was requested for. Whatever arrives, it toggles `mke2ke3VideoRecycler` and `llNotData` and, for a non-empty list, calls `mHomeKe2Ke3VideoAdapter.setNewInstance(list)`. When the user has already moved to another tab, the late response replaces the current tab's view. The fix is to compare `subject` against `subjectVideo`, which I take to be the currently selected tab, and return early when they differ. I still don't want to throw the data away. So for a non-empty list I first store it in `ke2Video` or `ke3Video`, and only then apply the guard. Switching back to that tab can then use the cached list. An empty result is never cached, so the guard comes first on that path. Cancelling the in-flight request on a tab switch would also work, but the network layer probably doesn't make that easy, and a guard is simpler.

In the VIP callback the code checks `data != null` and then reads the last package. An empty list would fail on that index, so I'll also require `!data.isEmpty()`. Tests should cover two cases. First, a late response for tab 2 arrives while tab 3 is selected: it fills `ke2Video` and leaves the adapter untouched. Second, an empty VIP list leaves the price unchanged and doesn't crash.